The daily log test checks that tapping the giveaway card opens the giveaway page with the right gift_vip value. It never checks the page's web address. A blank or malformed URL would still pass, so the test should also confirm a proper address is passed.

Today the test in DailyLogJobTest checks the giveaway card (choicePanel2) is visible, clicks it, and takes the started GiveawayWebActivity intent. It asserts only that the "gift_vip" extra is "3". The "URL" extra, which decides what the page actually loads, is not checked. If the link-building broke and sent null or a bare string, the test would stay green. I want to keep the intent in a local, keep the existing gift_vip assertion, and add a check on the URL extra.

The end time probably comes from remote config and the clock, so I won't hard-code a full address. Instead I'll match the shape: an https address with no whitespace, ending in "=" followed by an integer. I'll allow a leading minus in case the computed value is negative. I'll pass the URL itself as the assertion message so a failure shows what came through. The double-bang makes a missing extra fail loudly rather than pass.